PatrolTaskRecordApprovalSearchDTO, the approval search request, declares its own login-user and tenant fields. Other query DTOs in the module get these from a shared base query type. Align it with them so the common query plumbing handles it like the rest of the module's queries.

Today PatrolTaskRecordApprovalSearchDTO is a standalone @Data class that implements Serializable. It declares loginUserId and tenantId next to its approval filters: userRoles, divisionIds, orgParentId, inspectionAreaName and inspectionAreas. The module already has a BaseQuery in the dto.query package, and these two fields probably belong there. Across this batch, other DTOs are moving their duplicated fields into common parents, so I'll do the same here. I'll make the class extend BaseQuery and drop the two local fields. I won't copy the fields into every class, since that is exactly the duplication being cleaned up.

Because @Data makes an equals/hashCode that ignores the superclass, I'll add @EqualsAndHashCode(callSuper = true). That keeps the inherited fields in equality checks. I still need to confirm that BaseQuery really provides loginUserId and tenantId with the same names and types. If it does, callers of getLoginUserId and getTenantId keep compiling. I also need to check whether BaseQuery adds paging or other fields that change JSON binding. A test should bind a request with loginUserId and tenantId and assert that they come through, and that two instances differing only in tenantId are not equal.